In the upload controller, the loan and approver upload endpoints take the request body in a parameter called `status`, even though the body is the JSON for a file record. The name misleads anyone reading or debugging these handlers, including the "Saving ..." log line. The parameter should be named for what it actually holds. Behaviour must stay exactly the same.

Both `loanFileUpload` and `approverFileUpload` accept `@RequestBody String status`. They pass that string to `ObjectMapper.readValue` to build a `FileModel` or an `ApproverFileModel`. The approver handler also prints it as "Saving " plus the body. The value is a serialized file model, not a status, so the name suggests the wrong contract. That is especially confusing next to the `setActive(true)` and active-flag handling in the same methods.

I'll rename the parameter to `fileJson` in both methods and update every use: the two `readValue` calls and the print statement. I'm not switching to binding `FileModel` directly with `@RequestBody`. That could change deserialization and error handling, and this is only meant to be a readability fix. The parameter is local to each method and the `@PostMapping` paths are unchanged, so callers are unaffected. A quick test should post the same JSON to `/loanFileUpload` and `/approverFileUpload` and confirm the same success message with the filename, and that the saved entity is active.